The SkyQueen initial-spawn procedure, and some other procedures, still read and convert x, y and z from their dependencies even though they never use them. This is dead code that clutters the procedures and could fail if a coordinate is missing or has an unexpected type. Procedures should only read the dependencies they actually use.

Right now SkyQueenOnInitialEntitySpawnProcedure checks that the world dependency is present. It then pulls x, y and z out of the map and turns each one into a double through an instanceof Integer cast. Nothing after that reads those variables. The code takes the IWorld, and when it is not client-side it calls func_76084_b(true) on the world info. The coordinate lines are pure overhead. If a caller ever passes a non-numeric value or leaves a coordinate out, the cast is probably where a failure would come from, not the logic that matters.

I will delete the three coordinate reads and leave the world handling and the server-side branch alone. The same dead pattern is in PainNightFireballBulletHitsLivingEntityProcedure, which only uses entity and world, and probably in other procedures too. Each of those needs its own check that x, y and z are really unused before I remove them. Any dependency checks for x, y or z still need a look, because keeping them would let a missing but unused value abort the procedure. A test should show that the spawn procedure still sets the flag on the server when only world is supplied.